The per-row listing view model still binds directly to the domain-layer product state. That ties the list's UI to the paging and domain model. Rows should be bound from a view-layer listing model instead, so the UI and domain layers can change independently.

Today ListingViewModel.bind takes a ProductsState from the core domain package. It reads listing.product into productData and listing.images into imagesData, and the class KDoc names that same type. The data source now maps network listings into ProductsState and pages them. The DI setup probably brings in a mapper from ProductsState to a UI listing. So the view model should take a view-layer ListingUiModel rather than reach into domain state. I would rather change the parameter type than convert inside bind, because conversion belongs in the mapper and the view model should know nothing of the domain type.

The body should still read product and images from its argument, so ListingUiModel probably needs those fields. That is worth checking. Every caller of bind, including adapters, view holder factories and any subclass that overrides this open function, needs updating to pass the mapped model. Overrides in other modules will break. A test should bind a ListingUiModel and check that productData and imagesData carry its product and images, and that binding a second model replaces the first model's values.